The entry extraction in BuildSummary builds its `<ENTRY>` and `</ENTRY>` marker bytes in a roundabout way. It wraps literals in `new String(...)` and looks up the UTF-8 charset by name. The code should be tidied so the markers are built directly, with the same bytes as today. This makes it easier to read and quiets static-analysis warnings.

In `extractEntries_`, the start and end markers are made by wrapping string literals in `new String(...)` and then calling `getBytes(Charset.forName("UTF-8"))`. That makes a redundant String copy each call and a name-based charset lookup that could be mistyped. The file already imports `StandardCharsets`, so I'll call `getBytes(StandardCharsets.UTF_8)` on the literals directly. Once that is done, the `java.nio.charset.Charset` import is probably unused in this file and can go. I still need to confirm nothing else in the file uses it.

The markers are plain ASCII, so the bytes come out the same, and the splitting logic that follows does not change. `LogReader.extractEntries_` has the same pattern, so I'll apply the same cleanup there to keep the two in step. For a test, I'd feed a buffer holding two `<ENTRY>…</ENTRY>` chunks with JSON inside and check that both entries are still parsed.